Accounts managed externally (the `ecam` feature) have no end-to-end coverage, and the screens on that path are probably not usable. Under that feature, Account details should open the external contact management form. The form's edit button should open the external contact page in a web view. When the page saves valid details and redirects, the web view should close and the form should show the new details. The page must refuse a phone number that breaks the form's rule. This path is what externally managed customers use to change their contact details, so it has to work and stay working.

AccountJobsTest already signs in against a local backend and drives the settings screens. It edits contact details through the normal form and hands the form's result back with receiveResult. Nothing there turns on `ecam`, so ExternalContactManagementActivity and ExternalContactWebViewActivity are never reached. That activity pair also looks out of step with the code around it. It overrides getFormId() and getAnalyticsScreen(), while DynamicFormActivity now declares formId as an abstract property. It reads ContactDetailsState.OnUrlReceived and redirectUrl, calls setUpToolbar, and passes onSuccessfulRedirection and onError to RedirectWebViewClient. It also has no inject entry in AppComponent, so its factories and rest client would probably never be set.

To make the path work, I bring both activities in line with the current names. That means the formId property, getPageViewEvent, OnReceivedUrl with contactDetailRedirectUrl, ContactDetailsUrlMapper over getContactDetailsUrl(), setupToolbar, and onRedirect/onLoadAction. I add an inject method to AppComponent that fills dynamicFormViewModelFactory, viewModelFactory, contactDetailsDynamicFormRestClient and dynamicFieldLabelFormatter. DynamicFormActivity's fieldStates becomes protected so the subclass can use it. The local backend probably also needs to serve the external page and honour the feature flag; that still needs a look.

The test copies /seed.json, sets `features.ecam` to true, and starts the backend from that store. It then follows the same UI route as the other account tests. Under Robolectric a WebView never fetches pages or runs scripts, so I can't drive the page through it. I could build the redirect URL by hand, but that would skip the page's own validation and the redirect it really issues. Instead I read the shadow's lastLoadedUrl and post the form myself, with redirects turned off. The post goes to the same authority and path, carrying the `page` query parameter plus first name, last name and phone, as the web view would. The response gives me the Location header, or null, and the body. I hand that real Location to the web view client's shouldOverrideUrlLoading through SsoPage.request. That checks the activity's redirect match against the backend's own URL.

The invalid case matters. Posting "123" must return no redirect and a body containing "Enter an 11-digit phone number starting with 0". A refused save must not close the page. The valid case posts "07700900999", and the redirect must make the page finish. Its result code is then fed back to the management activity through receiveResult, with no data intent. That mirrors how the web view activity only sets RESULT_OK.

The test pins down several things: the seeded number "07700900123" appears first in the form; the edit button starts ExternalContactWebViewActivity; the refusal is in place; the redirect finishes the page; and after the result returns, settling the screen shows "07700900999", meaning the details were fetched again. The backend is stopped in a finally block so a failure doesn't leak it into other tests.